In the supplies delivered screen, typing a count too large for the box to hold (for example 3000000000 for car stock) breaks the text change handling. The box should instead fall back to showing the count that was there before, and saving should store that count.

In onTextEditChanged for SUPPLIES_DELIVERED_COUNT_TEXT, empty text counts as 0, and any other text goes straight through Integer.valueOf. A digit string past the int range makes Integer.valueOf throw NumberFormatException, and nothing here catches it. So the parse never gets to onChangeCount. I want the input that fails to parse to be rejected and the stored count kept. Clamping it to some maximum would invent a number the user never typed.

So I wrap the parse in a try and catch NumberFormatException. On failure I call updateControls(true) to rewrite the box from the stored count, then return true without calling onChangeCount. That catch covers any text that is not an int, not only overflow. The test types "2", then "3000000000", and checks that the box shows "2". It then clicks OK and checks that the row saved for csvid 5007 has quantity 2.